Serializer code for models such as ForwardPlayable builds its descriptor with `PluginDescriptor` and gets the empty type-parameter serializer array from `PluginHelpers`. Both come from a local `unnamed` package, not from kotlinx.serialization. They should use the library's own internal types, so that every generated serializer shares one consistent set of helpers. The same problem is in several other serializable DTOs and models across the project, and they should be brought in line too.

Right now the ForwardPlayable serializer's static block builds its descriptor with `unnamed.PluginDescriptor`. It is constructed with the fully qualified class name, INSTANCE and an element count of 4, and then gets four addElement calls: url (not optional), name, description and headers. typeParametersSerializers returns `unnamed.PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The serializer already imports GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, so it is odd that the descriptor and the helper come from a local namespace. The fix is to switch the two imports to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt`. The call sites keep the same shape: the same constructor arguments, the same addElement calls and the same EMPTY_SERIALIZER_ARRAY field.

I am not touching the other `unnamed` imports here, such as StringSerializer and CompositeDecoder. I am also leaving the element order alone, because the comment notes that the order fixes the constructor mask bits. The same swap has to happen in every serializer that uses these two classes, including TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption and SourceSeason. I should then check whether anything still refers to the `unnamed` versions. A round-trip test for ForwardPlayable should pin the result down. It should check that the descriptor's serial name and the four element names, with their optional flags, are unchanged, and that decoding with only url present still works.